In the navigator tree, changes to a main node do not show up. The navigator shows a main node as its file, so when that node is updated or refreshed, or gets a new child, the viewer is asked about an element it does not know. Labels and children go stale until a full refresh. These updates should reach the element the viewer actually displays.

Right now BaseTreeImpl sends the BaseNode itself to the viewer. It calls _treeViewer.update(node, null) and _treeViewer.refresh(node) in the listener callbacks, and _treeViewer.add(parent, node) when a child appears. That only works when the node is the viewer's element. The navigator shows a main node as its file resource, so the viewer has no item for the node object. Probably the call then just does nothing, which would explain the stale entries. I could convert to the resource at each call site with an instanceof check, but that puts navigator knowledge into the base class.

Instead I'll add one protected hook, calcNodeInTree, which returns the node unchanged by default. I'll send the update and refresh targets and the add parent through it, and a navigator subclass can override it to return the node's file. The child passed to add stays the node. The _settingInput guards and the disposed-tree check stay as they are. A test should change a main node under the navigator and check that its file's item relabels and gains the new child. A plain tree should behave as before.